The discount ledger input screen still refers to the old ledger item model and the old crash handler package. Those no longer match the rest of the codebase, so the screen won't compile. It should use the same ledger entry type and crash handler as the other ledger screens.

Right now MemberDiscLedgerReportInput imports com.norvalia.model.ReportItem and com.obnoria.util.CrashHandler. Its LedgerRequest callback overrides onResponse(ArrayList<ReportItem>). The other screens that use LedgerRequest, such as MemberLedger, are moving to LedgerEntry, and CrashHandler is moving to com.obnoria.crash. So ResponseListener's onResponse probably now takes ArrayList<LedgerEntry>. If so, this override would no longer match and the build breaks.

I'll swap both imports and change the onResponse parameter type. The body stays as it is: it checks for status code "0" and starts MemberDiscLedgerReport. I won't add an adapter or a cast to bridge the two types. That would leave this screen out of step with MemberLedger, which makes the same change.

I still need to check that LedgerEntry exists, that ResponseListener's signature really changed, and that no other code in this screen depends on ReportItem fields. The test I need is that the screen compiles. A successful response should still open the report screen.